Formatting ISO timestamps that carry microsecond precision, such as six fractional digits before the trailing Z, goes wrong in the two KForceUtils date-formatting helpers. These timestamps should display the correct date and time, just like millisecond timestamps do.

Both helpers build a strict, non-lenient SimpleDateFormat parser in UTC and pass `isoStr` to it unchanged. The parser's pattern probably expects exactly three fractional digits. SimpleDateFormat reads the fraction as a whole number of milliseconds, not as a decimal fraction. So six digits before Z either fail to parse or are taken as hundreds of thousands of milliseconds, which shifts the time by minutes. In both cases the displayed date is wrong. I could switch to java.time's Instant parsing, but the file already uses SimpleDateFormat throughout, and the smallest fix is to normalise the input first. Before parsing, I'll cut a trailing `.ddddddZ` down to `.dddZ` with a regex anchored at the end of the string. I need this in both the "MMMM dd, yyyy, HH:mm" helper and the "yyyy-MM-dd HH:mm:ss" helper.

The regex only matches exactly six digits followed by Z. Strings with three digits, with no fraction, with nine-digit nanoseconds, or with a numeric offset pass through unchanged, so those still depend on the existing pattern. The extra digits are dropped without rounding, which is fine at minute and second display precision. Tests should pin down that a microsecond timestamp gives the same output as its millisecond form in both helpers. They should also check that existing millisecond inputs are unchanged.